The photo-source chooser on the authentication upload screen ("拍照" / "从相册中选择", with "取消") has to use the action sheet from the library's dialog package. The upload screen must keep compiling, and the chooser must keep offering the same choices and the same non-dismissable behaviour.

The screen builds an ActionSheet with no title or message, "取消" as the cancel title, no destructive items, and the two source choices. It passes an ImageSourceClickListener holding the directory and file name, then calls setCancelable(false). The dialog-package ActionSheet takes its arguments in the same order, so I only need to change the import and refer to the style as SheetStyle instead of ActionSheetStyle. I update this call site directly rather than keeping an alias in the old package.

The new sheet reports picks to an ActionListener through onPickerItemSelected(Object, int). ImageSourceClickListener probably has to implement that, which still needs a look. Positions count destructive items first; since there are none, 0 is "拍照" and 1 is the album. setCancelable(false) blocks the back key and outside taps, but the cancel button still calls dialog.cancel(). A test should pin both position mappings and check that the cancel button still closes the sheet.